The game loop method that every screen calls before drawing has a misleading name. It is called as if it locked a drawing canvas, but what it actually does is clear the play field: it scrolls the view back to column 0, removes every sprite and marks the game as not in play. On Android, "lock canvas" already means something else, so readers of the screen code and the tests keep misreading these call sites. The method should be renamed to say what it does, with no change in behaviour at any call site.

Right now `GameLoop.lockCanvas()` is the first call in almost every screen transition in `GameScreen`. That covers the step-0 setup of the title screen, the intro, the tap-hint screen, the stage-end paths, the restart branch and the prompt shown after the last ship. Its body, per its own doc comment, clears the play field before a new screen. It sets `GameState.scrollX` to 0.0F, calls `GameView.spriteManager.reset()` and sets `GameState.gameInPlay` to false. It never touches a `Canvas` or a `SurfaceHolder`. The name is the whole problem. Anyone who knows Android reads `lockCanvas()` as the surface call that hands back a canvas and must be matched with an unlock-and-post. A reader then goes looking for the matching unlock and wonders why `setPaused(true)` follows without one.

The fix is to rename it to `clearPlayField()`, which matches the first words of the existing doc comment. I considered keeping `lockCanvas()` as a thin alias for a transition period. The method is package-private, though, so its callers probably all live in this package and the tests, and a grep should confirm that. An alias would only keep the misleading name alive. I also considered splitting it into smaller calls for the scroll reset and the sprite reset. That would spread the same three-step sequence across more than a dozen call sites and invite them to drift apart, which is worse than one well-named method.

Every caller has to change in the same step or the build breaks. In `GameScreen` that means each screen-step entry point. It also includes the `else` branch that sets `GameState.restartPending`, `showTapHintScreen()`, and the two calls in the restart path of `updateTapHintScreen`. Those two calls come before and after `clearLayout()` and setting `restartRequested`. I keep both, because the second clear after the layout reset is existing behaviour and a rename should not quietly drop it. The call near the end of the prompt path comes right before `showPrompt(10)` with no `setPaused(true)`. It stays exactly as it is, pairing included. Inside `GameLoop` itself, the offer-prompt branch calls the method on its own class, so it changes there too.

The tests are the other consumer. `PromptsTest` calls `GameView.gameLoop.lockCanvas()` in `aPromptFrameShowsItsOfferAndItsQuestion` and in the `watchTheCreditsVideo` helper. Both need the new name. I should also grep the rest of the test sources and any reflection or string references to `lockCanvas`, in case something reaches the method by name. Comments that talk about "locking the canvas" would also keep the confusion going, so those need a look too.

There are no real edge cases in behaviour, since nothing about order or content changes. The main risk is a call site that is genuinely Android's `SurfaceHolder.lockCanvas()` in the rendering thread, if the project has one. A blind search-and-replace would rename that and break the real drawing path. So I rename the method through the IDE's refactoring on `GameLoop`'s symbol rather than textually. Then I check that no remaining `lockCanvas` reference resolves to `GameLoop`.

For tests, the existing prompt tests compiling and passing unchanged is most of the proof. It is also worth pinning the method's contract directly, so a future rename or refactor cannot hollow it out. Set a nonzero `scrollX`, add a sprite and set `gameInPlay` to true. Then call `clearPlayField()` and assert that `scrollX` is 0, the sprite manager is empty and `gameInPlay` is false.